When the account-disposal request succeeds after the disposal screen has already started finishing, the success callback returns early. The local session (token, balance, user models, saved password) is left in place and no logout broadcast goes out, so a disposed account can stay logged in locally. The session should always be cleared and the logout broadcast sent once disposal succeeds.

Today responseSuccessful calls getProgressRatio and then returns right away if isFinishing() is true. That skips dismissing the progress dialog, which is intended. It also skips everything after that point: describeStep, resetting the session state, blanking the stored password with PasswordStore.savePassword, and sending the "logout" broadcast. The server has already removed the account, so the app keeps holding a session for an account that no longer exists.

I'll split the guard in two. The dismiss call runs only when the activity is not finishing. The session reset, password wipe and broadcast run unconditionally, and the early return moves to just after AppUtils.sendBroadcast. The toast, the MainActivity start and the finish still never run on a finishing activity. I'm keeping the existing order, with the session cleared before the broadcast, so receivers see an empty session. The sibling DisposeAccountActivity variants need the same fix. A test should deliver a success response while isFinishing() is true and check three things: the session is cleared, the broadcast is sent, and no toast or activity start happens.